Screens that show the shared news carousel, such as the topic detail screen, cannot react when the user swipes between carousel pages. They also cannot recolour the status bar to match the current slide, because the carousel widget gives no access to its page changes. Callers need a way to listen for page changes and a way to tint the hosting screen's status bar. Rebinding the same carousel must not pile up duplicate listeners.

Right now the carousel wraps a Banner plus a title TextView and exposes loop controls like stopLoop. The Banner's ViewPager2 is private to the widget, so a screen holding the carousel has no supported way to hear about page changes. The workaround would be to reach into the banner and register directly on getViewPager2(). That spreads pager details into callers, and because screens bind the carousel more than once (the topic detail screen binds it from its layout and then fills it), each rebind would add another callback. So I'll keep a single stored ViewPager2.OnPageChangeCallback. Setting a new one unregisters the previous one first, and passing null just clears it. That gives "last setter wins" semantics and means no leaked listeners.

For the status bar, the page callback will usually want to tint it to match the slide. I'll add a small helper that sets the window's status bar colour when the view's context is an Activity, and otherwise does nothing. The edge case is a wrapped context, like a ContextThemeWrapper, where the instanceof check fails and nothing happens. That's acceptable for now but probably worth a look if the carousel is inflated in such contexts. A test should pin down that calling the setter twice leaves exactly one registered callback. It should also check that a page change reaches only the latest one, that null unregisters it, and that the colour helper changes the hosting activity's status bar.